The stats reporter's method and the web activity's result-listener setter are being renamed across the app. The web view layout still calls them by their old names (report and setActivityResultListener). It has to move to the new names so the code builds and behaves as it does now.

Right now BoxWebViewLayout calls statsReporter.report(MusicLibTag.getValue(), 1, 6L) just before it launches the recorder when bit 2 of fun is set. In clientLogin it casts activity to BaseWebActivity and calls setActivityResultListener(m_Callback) before starting AccountManagerActivity for a result. Both calls target APIs that are getting new names, logTimed and setResultListener. The other listeners across the app, such as the music box, photo album and chat handlers, are moving from report to logTimed in the same way. So this file has to follow or it stops compiling.

I'm keeping the arguments exactly as they are: the tag value, 1 and 6L for the stat, and m_Callback for the listener. That way only the names change. I don't want a compatibility alias on the old names. Leaving two spellings around invites drift.

I still need to check that BaseWebActivity really exposes setResultListener with the same contract. I also need to search the project for any leftover report or setActivityResultListener callers. A test should check two things: the recorder path still logs the same tag, type and id before it launches, and the login result still reaches m_Callback.